The header items for the "mine" screen and the sky search screen each define their view holder under the name FooterViewHolder, even though both are headers. The class Javadoc for the mine item even calls it a header that fills the whole row. The misleading name makes the code harder to read and invites confusion with real footer items. The holders should carry a name that says they are header holders. This is a naming cleanup only, so behaviour, layout and binding should stay exactly as they are.

Right now MineHeaderItem extends AbstractModelItem parameterised on its inner FooterViewHolder. That holder finds the mine_head ImageView and calls setFullSpan(true). createViewHolder builds it and bindViewHolder takes it as its typed argument. SkySearchHeaderItem has its own public FooterViewHolder that holds a containerView found by R.id.frame. Its bindViewHolder only acts when the holder passes an instanceof FooterViewHolder check and a FragmentManager is present. Neither class is a footer, so the name is simply wrong. Someone scanning for footer logic, or reading the instanceof check, would be misled.

The fix is a plain rename to HeaderViewHolder in both classes. For MineHeaderItem that covers the generic type argument, the createViewHolder return type and constructor call, the bindViewHolder parameter type, the inner class and its constructor, and the Chinese comment above bindViewHolder that mentions the holder by name. In SkySearchHeaderItem it covers the construction, the instanceof check, the local variable type and cast, and the public inner class and its constructor. I could pull one shared header holder out, but the two hold different views (an ImageView and a fragment container), so separate inner classes stay simpler. Nothing else about the bodies changes.

SkySearchHeaderItem's holder is public, so other code may name SkySearchHeaderItem.FooterViewHolder. I still need to search the project for any outside references, since they would break. MineHeaderItem's holder is package-private, which lowers the risk there. A test should only confirm that both items still create and bind their holders as before. For the search header, binding with its own holder type and a non-null FragmentManager must still take the fragment path.